A content-box page shows only three boxes today, so a banner box never makes it onto the page. A banner should appear as a fourth box and show its page in a web view. That view should be the one the app's web content loader already keeps for that URL, rather than a separate one. The outcome needs a test that proves the banner's page is on screen.

ContentBoxPageFragment only walks content_box_1 to content_box_3 in BOX_IDS, so the fourth slot is never filled. I'll add content_box_4 there. ContentBoxLoader builds each fragment through the factory and has no step for banners. So when the fragment is a BannerFragment, I'll bind it to the app's WebViewRegistry, the app and box.getUrl() before loading starts. That needs a getRegistry() accessor on WebContentLoader, which I reach through the RalsaviaApp cast from activity.getApplication(). I could let the banner create its own WebView. Going through the registry means it reuses whatever WebViewController the loader already keeps for that URL instead of making a second one.

The test opens the page and waits until box 4 exists, has a view, and has a WebView as its first child. The banner can load later than the page, so it has to wait. It then checks three things. The WebView is shown. It is the same instance the banner's controller reports. The controller's URL is the banner.html address the test expects. Checking that same instance is what proves the controller's view was used and not a fresh view.